Two crash-prone spots in LabelManager need fixing. The special-label lookup dereferences labelList even when no label file has been loaded, so it fails with an unclear crash instead of a meaningful label error. The sort by last-modified date returns an inconsistent order when dates are missing, which can make the sort throw. Both should behave predictably.

In the method that checks parameters and then calls findSpecialLabel, nothing confirms that labelList has been loaded. If it is still null, findSpecialLabel probably dereferences it and throws a NullPointerException. That gives the caller no SFLabelErrorCode to act on. I'll add a null check right after the parameter check and throw SFLabelException with EMPTY_LABEL_FILE. That reports the real condition, rather than letting it surface as ERROR_MULTI_LABEL or a crash.

The comparator compares lastModifiedDate descending when both are present, but returns -1 whenever either is null. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. TimSort may then throw "Comparison method violates its general contract". I'll return 0 when both dates are null and otherwise sort null dates after non-null ones, which keeps the result antisymmetric. Tests should sort lists that mix null and non-null dates and confirm the nulls end up last with no exception. A second test should call the lookup with no label list loaded and expect EMPTY_LABEL_FILE.